When AltLoginFragment receives a "navigationScreenName" extra, it checks it against a list of fragment class names. Some of those names point to classes that are renamed or are not screens at all. The check should match the screens the app really navigates to, and the file should compile against the current class names and the nullable dialog listener signature.

Today AltLoginFragment compares the "navigationScreenName" extra against a list of fragment class names. The list includes AddScripFragment, LayoutManagerRequest and ExchangeMessageFragment. LayoutManagerRequest does not look like a navigable screen at all. The other two no longer match the fragments the rest of the app uses: the FragmentBuilder registers AddScripContractFragment, and MainActivity now imports SpreadOrderBookFragment instead of ExchangeMessageFragment. So an extra naming those screens probably never matches, and the file may not compile. I will swap in AddScripContractFragment, LogsFragment and SpreadOrderBookFragment, keeping the same chain of equals checks rather than restructuring it.

The anonymous AlertDialogHelper.ActionListener override also has to change its vararg parameter from Any to Any?, presumably to match the interface. A test should check that an intent carrying each listed class name, AddScripContractFragment in particular, takes the navigation branch. It should also check that an unlisted name does not.